The gallery adapter's listener contract hands out its player as `VideoPlayer` from an unclear `player` package. The rest of the app now works with ExoPlayer's own `ExoPlayer` type. Callbacks should receive the real ExoPlayer so callers can use it directly, without conversion, and the code compiles consistently.

Today `GalleryAdapter`'s callback interface declares `onPlayerReady(exoplayer: VideoPlayer, playerView: PlayerView)`, and `VideoPlayer` comes from `player.VideoPlayer`. Related code is moving to the library types: `ExoplayerItem` now holds an `ExoPlayer?`, and `VideoViewerActivity` keeps an `ExoPlayer?` built through `ExoPlayer.Builder`. So the adapter, which reads `exoplayerList` entries, would be passing a different type than what those items store. The fix is to import `com.google.android.exoplayer2.ExoPlayer` and use it in the `onPlayerReady` signature. I prefer that over keeping a wrapper, because the player the adapter has is probably already an `ExoPlayer` taken from `ExoplayerItem`, and `PlayerView` in the same signature is already the library's.

Every implementer of this listener has to change its `onPlayerReady` override to the new parameter type. I still need to look through the project for those. Any remaining uses of `player.VideoPlayer` also need checking so the old import can go.

A test should show that the adapter hands the `ExoPlayer` stored in `ExoplayerItem` to `onPlayerReady` unchanged, together with its `PlayerView`.